The event class the app uses to send commands to the live-call service, and to carry chat, gift and channel notifications back, is called Message2. The number that picks which command to run is read and written as "amount". Neither name says what it is. Anyone reading the service's handler has to know that an "amount" is really a function code, and it is easy to mix it up with a real count or price. I want the class and that field given names that say what they are. Behaviour must stay exactly the same.

Right now LiveService has a sticky, main-thread subscriber, messageInstantSend. It takes a Message2, reads event.getAmount() into a local called function, and branches on it. The branches compare against the constants on Message2.DEFAULT (cancel, logout, invite, reject, accept, busy, fetchLive, joinChannel, leaveChannel, peerMessage, gift) and one literal, 1001. Most branches forward type, message and getAmount() + "" to agoraHelper.sendInstantMessage. The service also builds Message2 objects itself: setAmount(getChatEvent()) for chat, setAmount(getGiftEvent()) for gifts, and new Message2(getChannelLeft()) when the channel is left. So "amount" is never an amount. It is the function code in every place it is used, and the existing comment has to spell that out ("The function code travels in getAmount()").

The fix is a plain rename. The class becomes LiveEvent and amount becomes functionId, with getFunctionId and setFunctionId, and the int constructor takes a functionId. I could leave the class alone and add a second accessor pair with the new names. But then both names would stay live and the confusion would remain, so I'm renaming outright. While I'm in the class, I'll give the constructor and setter parameters readable names (type, msg, account, status, level) in place of the unclear i, i2 and str. That keeps the parameter names used in the null checks in line with the actual parameters. I'm not touching the overloaded gift fields. status, remark, level and note still carry id, url, count and name, and subscribers rely on that mapping. Changing it is a separate job, so the service comment stays and only the class name in it changes.

The big risk is EventBus. It dispatches by the event's class. If a poster sends LiveEvent and some subscriber still takes Message2, or the other way round, nothing fails. The event just never arrives. The same goes for sticky delivery: LiveService registers in onCreate and gets the last sticky event at that moment. That only works if the poster and the subscriber agree on the type. So every poster and subscriber has to move in the same change. That includes LiveService, LiveActivity (send message, user offline, channel joined, start charging) and CallActivity (cancel, accept). Any other screen that refers to Message2 still needs a look, and I'll search the project for the old name and for getAmount and setAmount on this type before I call it done.

Behaviour should stay the same. The no-arg constructor still sets message, remark and note empty, status -1 and level 1, with type and functionId at 0. The int constructor still only sets functionId. The LiveRoom constructor still builds userAccount as the user id plus "1" and keeps status, level, remark and note at their defaults. In the 1001 branch the service still sends to the event's account and to the anchor id with "2" and "3" appended, and it still saves anchorUser to prefs. The cancel branch still skips the peer send when userAccount is null. The function code is still sent as a string, getFunctionId() + "", so the value on the wire does not change.

The comments that name the type need updating. That means the sticky-delivery note in onCreate, the subscriber's doc, the gift-field comment, and the register comment in LiveActivity. Otherwise they will point at a class that no longer exists.

Tests should pin down the following. Each DEFAULT function code, posted as the renamed event, reaches the service's subscriber and triggers the same agoraHelper call it does today. A sticky event posted before registration is delivered on register. setFunctionId and getFunctionId round-trip, and the int constructor leaves the nullable fields null. The LiveRoom constructor produces the user id plus "1". A chat or gift event built by the service arrives at a subscriber with the same functionId and the same field mapping as before.